In the daily-total query in cmdInfo, the local variable holding the parsed "Sum" from command 110 is named totalsByVAT. That name is misleading, because the method returns a single daily sum, not totals broken down by VAT. Rename it so readers understand what the value is, with no change in behaviour.

The method calls command110Variant0Version1 and checks the error code. It parses R.get("Sum") as a double, turns a NumberFormatException into one with the translated "invalidNumber" message, and returns String.valueOf of the result. The local holding that value is called totalsByVAT, which suggests a per-VAT breakdown. What it actually holds is one daily sum. I'm renaming it to dailyTotal to match. This fits the same cleanup elsewhere: valueOf becomes value in the cmdConfig setters, fuckJava becomes errorCode in cmdReceipt, and itemUnint becomes itemUnit in cmdItems.

This is a pure rename of a local, so nothing outside the method sees it. The parsing, the exception translation and the Double.toString output stay exactly as they are: 125 still comes back as "125.0" and 12500000 as "1.25E7", as the existing comment says. A test should confirm that the return values and the invalidNumber error are the same as before.